The JSON adapters for our event API models, including ContextualInformation, still depend on helper types from an `unnamed` package for reading, writing, option matching, parameterized types and error reporting. Those helpers are not part of Moshi, and they sit awkwardly beside `JsonAdapter` and `Moshi`, which the adapters extend and use directly. The adapters should depend only on Moshi's own API so that they compile and behave like normal Moshi adapters. Parsing and serialization behavior, null handling and error messages should stay exactly as they are now.

The ContextualInformation adapter already extends Moshi's `JsonAdapter` and takes a `Moshi` instance. Everything else comes from `unnamed`: `JsonInput` is the reader type in `fromJson` and `JsonWriter2` the writer in `toJson`. `JsonOptions.of` holds the three keys "activations", "contextual_data" and "cohorts". `MapHelper.newParameterizedType` builds the map-of-lists, map-of-any and list-of-string types. `Errors.throwNullPointer` rejects a null value in `toJson`. Each of these has a direct Moshi counterpart: `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types.newParameterizedType`, and a plain `NullPointerException`. Because `JsonAdapter`'s abstract methods take Moshi's reader and writer, the Moshi types are the ones this adapter should be written against.

I keep the change to a type-for-type replacement and don't restructure the adapter. The options order has to stay the same, because `selectName` returns indices the `when` branches rely on, and `toJson` writes keys in that order. I keep the error text for a null value exactly as it is. I switch to `throw NullPointerException(...)` and don't wrap it in a local helper; a helper would just bring back the indirection I'm trying to remove. The `return` after the throw becomes unreachable. I leave it alone to keep the edit small, and it may trigger a compiler warning. This adapter has no required fields, so it doesn't need `unexpectedNull` or `missingProperty`.

Sibling adapters have the same dependency and need the same treatment, including ActivationsJsonAdapter, ContextualInformationRequestJsonAdapter and RefreshSegmentsResultJsonAdapter. The ones with required fields also need `JsonUtil.unexpectedNull` and `missingProperty` replaced by Moshi's `com.squareup.moshi.internal.Util` equivalents. That is an internal package, so it is tied to the Moshi version we use and should be noted. Other adapters probably use `unnamed` as well. I still need to search for remaining imports, and check whether anything else uses `unnamed` before anyone removes it.

Tests should round-trip a `ContextualInformation` through a real `Moshi` instance. They should check three things: an empty object yields all three properties null, unknown keys are skipped, and `toJson` writes all three keys in order, nulls included. Passing a null value to `toJson` should throw `NullPointerException` with the unchanged message. For the adapters with required fields, a test should confirm that a JSON null and a missing key each still throw with the key named.